The FAQ link handler in the settings screen calls fragment and resource helpers through short, unclear names such as x, h0, f and s, plus an opaque colour helper. This makes the click path hard to read and maintain. It should use the standard, readable fragment and AndroidX APIs. Behaviour stays the same: open the FAQ link in a browser, or show a styled snackbar if none is available.

Right now onClick parses the FAQ URL from a string resource fetched through fragment.x, then starts an ACTION_VIEW intent through fragment.h0. If that throws ActivityNotFoundException, it builds a snackbar anchored on scrollview_for_settings_fragment, found through fragment.f(). The duration is 1500 and the text is the unable_to_open_browser string. Text and background colours come from h.i.c.b.h_2.a, given fragment.s() and the activity theme. These names say nothing. The same cleanup is under way in other classes: dialog listeners, WorkoutFragment, the strike-through text view and the alarm notification builder. This listener should match them.

I'll use getString for x, startActivity for h0, getActivity() for f() and getResources() for s(). For colours I'll use ResourcesCompat.getColor, taking the resources, the colour id and the theme, which is what the strike-through text view now uses. That means adding the androidx.core.content.res.ResourcesCompat import. I'll keep getActivity() instead of requireActivity(), so the null handling is as it was before. The literal 1500 duration, the anchor view and the two colours all stay as they are. A test should check two things: the ACTION_VIEW intent carries the faq_link URI, and when no activity can handle it, the snackbar shows the right text with colorPrimary text on a white background.